The locale helpers in ActionUtils (applying a locale list to a Configuration, reading one back, and setting the process-wide default) take and return a project-local holder type rather than the standard AndroidX locale-list type. Callers have to wrap and unwrap values just to talk to these helpers. They should accept and return the AndroidX compat locale list directly, so they fit with the rest of the AndroidX-based code.

Right now applyLocale, localeFromConfiguration and setDefaultLocale all work through LocaleListHolder. Underneath they already round-trip through a comma-separated language-tag string such as "en-US,fr-FR". applyLocale calls toLanguageTags on the holder and feeds the result to LocaleList.forLanguageTags. localeFromConfiguration builds a holder with LocaleListHolder.fromLanguageTags. LocaleListCompat from androidx.core.os has toLanguageTags and a static forLanguageTags, so I can swap the type without changing how the conversion works. The helpers still pass tag strings, and each method keeps the same one-line structure. I'll add the androidx.core.os import and leave the unrelated android.support RecyclerView import alone.

setDefaultLocale is public, so I need to look at every caller. Probably anything still building a LocaleListHolder will need to switch to LocaleListCompat, and the holder class may then be unused. The two package-private helpers may also have callers elsewhere in the package. A test should check that a multi-locale list like "en-US,fr-FR" survives applyLocale followed by localeFromConfiguration with its order intact. It should also check that setDefaultLocale changes LocaleList.getDefault.